The records response observer can leave callers hanging or crash. When a 201 response decrypts to a record response with no records, no callback fires. When an error body is not valid JSON, parsing throws instead of reporting the fallback "Request failed, Please try again" message. Both cases should report an error to the view.

In the success branch, a `RecordResponse` with null `records` goes through `r.records?.let { view.onSuccess(it) }`, which quietly does nothing. The `ResponseCallback` never hears back, so the UI probably stays in a loading state. I want null records to call `view.onFailure` with the same "Request failed, Please try again" text the `else` branch already uses. That keeps the message consistent and makes sure every path fires exactly one callback. I pull `r.records` into a local first because smart-casting a property of a star-projected type is awkward.

In the error branch, the comment already says a body that fails to parse should give the fallback text, but `Gson().fromJson` throws on malformed JSON, and so can the cast to `ErrorResponse?`. Wrapping the parse and cast in `runCatching(...).getOrNull()` lets the existing `?.message ?: fallback` chain handle it. A missing body, an unparseable body and a body without a message should each produce the fallback through `onError`. Tests should cover those three cases plus a 201 with null records.